DevicePlugin carries small bits of clutter that make it harder to read. It uses a redundant qualifier for its own nested permission-checker type. It also keeps single-use local variables for a permission check result and for the screen configuration and orientation. The wanted outcome is the same behaviour in leaner code, matching a cleanup pass going on across the Android plugin and activity classes. It matters because these classes are read often when wiring Flutter method calls.

In DevicePlugin, the permissionChecker field and the anonymous class built in the constructor both name the type as DevicePlugin.PermissionChecker. Inside DevicePlugin that outer qualifier adds nothing, so the simple name PermissionChecker resolves to the same nested type. Inside hasPermission, the result of ContextCompat.checkSelfPermission goes into permissionCheck only to be compared with PackageManager.PERMISSION_GRANTED on the next line. The "OrientationChange" case in onMethodCall does the same thing: it copies activity.getResources().getConfiguration() into mConfiguration, pulls orientation into ori, then compares once. None of these locals is used again, so I inline each one into the comparison. The calls, their order and the branches stay as they are, including switching to SCREEN_ORIENTATION_LANDSCAPE and replying "landscape" when portrait. I keep the "获取当前屏幕方向" comment above the condition it describes.

This matches the edits going into the other classes, such as dropping duplicate null checks next to TextUtils.isEmpty and inlining single-use Intent and helper locals. I leave everything else in DevicePlugin untouched, for example the rest of the PermissionChecker body and the other switch cases. The risk is only that the simple name PermissionChecker resolves to the nested type rather than some imported class of the same name, and the compiler settles that. A quick check should confirm that hasPermission still returns true only for granted permissions. It should also confirm that OrientationChange still toggles between landscape and the other branch, replying as before.